Two test classes, the picker tests and the screenshot tests, each have their own copy of the steps that open the picker screen. Each copy holds back the media index until both pages are laid out, then waits for the media to be listed. The copies can drift apart. The picker should open the same way in every test, from one shared place next to the other tool-screen steps.

PickerTest.open sets AppState.process and puts a CountDownLatch in MediaStoreProvider.gate. It builds PickerActivity with Robolectric and waits until both fragments have a binding. Then it releases and clears the gate and waits for the image fragment's adapter list to be non-empty. ScreensTest.pickerScreens has a local openPicker that does the same thing. Its comment even says "As PickerTest does", and it adds an idle(1000). The other real differences are in what each caller does around the open. PickerTest destroys the previous screen and keeps the controller in `screen` without idling; ScreensTest idles before taking shots. ToolFlow already holds the shared tool-screen steps, including waitFor and idle, so a shared openPicker belongs there.

The helper will take the Process, set AppState.process itself, and return the ActivityController. Callers need the controller to destroy the screen, and can call get() for the activity. I will leave the extra idle time out of the helper and let each caller chain its own wait, because the two callers use different durations. The helper must set the gate before building the activity, or the index could answer before the pages exist and the lists would stay empty. ToolFlow now needs imports for PickerActivity, MediaStoreProvider, Robolectric, ActivityController and CountDownLatch. The now-unused MediaStoreProvider and CountDownLatch imports come out of PickerTest. The existing picker and screenshot tests should still pass unchanged after the switch, which shows the shared path lists media for both Compress and Audio.